When a JavaScript reachability scan meets a path containing "node_modules" with no node_modules folder or @-scope folder above it, looking up its package folder crashes. It should stop at the filesystem root so the scan continues and still returns results.

In ReachableFileGraph, when the path string contains "node_modules", the package-folder lookup climbs parents. It stops when the parent's path ends with "node_modules" or the parent's name starts with "@". The contains check is on the whole path, so it also passes when "node_modules" appears only inside a folder name, for example "my_node_modules_cache". With no matching ancestor, the loop climbs to the root. There getParentFile() returns null and the next toString() throws a NullPointerException. The sibling findPackageDir in DependencyGraphBuilder has the same loop and is getting the same guard, so the two should act alike.

I add a getParentFile() != null check as the first condition. The loop then ends at the root instead of throwing. Tightening the contains test would fix only one way of reaching the root, so I keep it unchanged. Paths without "node_modules" are untouched. A test should pass a path such as /tmp/my_node_modules_cache/a/b and expect the root to come back without an exception. It should also check that .../node_modules/@scope/pkg/lib still gives .../node_modules/@scope/pkg.